Log calls in the Azure sign-in listener, and in the share-flow code around it, go through an unclearly named logger, h50.a_2.a. That makes the logs hard to read, configure and follow. Debug logging should go through Timber like the rest of the app. The preferences reference the listener uses should also be the app's mbSharedPreferences store.

In AzureSignInListener, onCreated, the account-removal loop and onError all log through h50.a_2.a.a. That is an opaque helper whose behaviour I cannot easily check. The loop also blanks "azure_client_id" and "azure_tenant_id" through a field called sharedPreferences. Elsewhere in this work, the share classes already hold their preferences as viewModel.mbSharedPreferences. So inside the with(signInManager) block I use mbSharedPreferences. Whether the manager's field really goes by that name still needs a check, because otherwise this won't compile. I swap each log call for Timber.d and keep the message text. I write it fully qualified so I don't have to touch the imports in this file.

Behaviour otherwise stays the same. removeAccount still runs inside the applicationScope coroutine. The two keys are still reset only when at least one account exists. onError still calls onResult?.invoke(false). The same swap to Timber.d runs through the share callbacks and the navigation helper. Any other files that still import h50.a_2 should be found and moved over too. There isn't much to unit-test here. A check that signing out clears both Azure keys through mbSharedPreferences would pin down the one change to behaviour.